The binding classes that wire in the shared "cta_general" include, and the views found by id, use raw integer constants for layout and view ids. Those numbers only match one particular build of the resource table. When resources are added or reordered, the bindings silently point at the wrong views or layouts. They should follow the app's real resource ids.

In PlayerParams, the static block passes the literal 2131558594 to sIncludes.setIncludes for "cta_general". It also fills sViewsWithIds with literals for slots 10 and 12 through 15. These numbers are only correct while the generated resource table keeps exactly the same values. Any resource change shifts them, and then the binding inflates or looks up the wrong thing with no compile error. The fix is to reference com.ixtafen.cxmobile.R directly: R.layout.cta_general for the include, and R.id.header, R.id.scrollview, R.id.rvCheckedInPaxList and R.id.rvCheckedInPaxNoMBPList for the id slots. That means importing R. I'm keeping the slot indices exactly as they are, because the constructor and superclass read views from those positions.

The same pattern repeats across the other bindings that include cta_general, common_error_bar and similar layouts, so I'm converting them all together. One already uses R.id.ivIcon, which confirms R resolves there. The value at slot 13 in this file still needs a look to find which id name it corresponds to. A useful test inflates each affected layout and checks that the included ctaGeneral binding and each id-mapped view are non-null and of the expected type.